The app updates preference screen builds its subscription store view model with an inline lambda. A comment says this is only temporary until the shared view model factory covers its other kinds. That factory is now ready. The screen should go through it like the other screens, so the copy of the Koin resolution logic goes away.

At the moment the constructor of AppUpdatesPreferenceFragment makes a Function0 by hand. That function calls GetViewModelKt.resolveViewModel for AutoUpdateViewModel. It uses the view model store of the fragment that storeInit returns, the fragment's default creation extras, and the Koin scope from ThemeUtils.getKoinScope(this), and it passes no parameters. The comment calls this ViewModelCreator's kind 28, spelled out while that class waits on its other kinds. The blocker is gone: some kinds have moved into their own creator classes, and sibling screens now pass a ViewModelCreator straight away.

So I am replacing the lambda with new ViewModelCreator(this, storeInit, (byte) 28). This gives the same shape as the consent dialog's kind 27 and keeps the LazyMode.NONE lazy unchanged. Kind 28 has to stay inside ViewModelCreator and not move to a split-out class, and that still needs a check. The kind casts owner and extra in invoke(), so a mismatch would only show up there, as a ClassCastException. A test should check that subscriptionStore resolves an AutoUpdateViewModel from storeInit's fragment store.